The overload of updateCloudyShelf that takes a saveOnFail flag ignores the flag and behaves exactly like the plain call. When a reading-progress report to the cloudy shelf fails (for example, on a bad network), the progress is lost, even when the caller asked for it to be kept. Callers passing saveOnFail = true should have an undelivered report stored as pending, so that it is resent later through the existing cloudy-book resend path. Callers passing false should behave as they do today. Their listener should still receive the response or the failure unchanged.

Today the saveOnFail overload just forwards its arguments to the other updateCloudyShelf, which posts the form asynchronously through ApiEngine with the caller's listener. The flag goes nowhere, so nothing remembers a report that never reached the server. The store already has a resend routine, AppPrefsStore.updateCloudyBooks, and a way to add to its queue, addCloudyBookReport. The fix is to put failed reports into that queue when the caller asks for it.

I will keep the false case as a direct delegation so its behaviour does not change. For true, I wrap the caller's listener in an ApiListener of my own. onResponse just passes through. onFailure first saves the pending report and then passes the status code and message on, with a null check on the listener in both paths, the same way UserApi now wraps getUserVipInfo. I save only in onFailure. An onResponse with a non-zero code means the request did arrive, and I don't want to re-send something the server rejected. If bean is non-null I store it as-is. Otherwise I build a CloudyBookReportBean from bookId, chapterIndex, displayOffset, updateTime and source using a Gson JsonObject and CommonUtils.fromJson. I still need to check that those property names match the bean's fields, because otherwise the fields come out empty. I also need to check how addCloudyBookReport handles a null bean if fromJson fails. The doc comment on the method should explain the flag.

A test should check three things. With saveOnFail false, a failure adds nothing to the pending store. With true, a failure adds one report carrying the given fields, or the passed-in bean itself, and still calls listener.onFailure with the same code and message. A response of any kind adds nothing, and a null listener does not crash.